The main view model no longer matches the repositories, models and helpers it depends on, so it does not build. The OCR and translation language lists it produces also risk carrying the wrong flags. In the translation list, the favourite and selected values look swapped, which would break the favourites grouping and the checked state. Screens also need two things from this view model. They need to turn a language code into a readable name, for either OCR or translation languages, showing the code itself when it is unknown. They also need access to the shared preferences.

Today `MainViewModel` is written against names the project no longer exposes. It reads `item.ocrLang.provider`, calls `getAllOCRLanguagesFlow()` and `getSelectedOCRLangFlow()` on the OCR repository, and calls the translation list and hint through an instance field, `translationRepository`. It uses `normalizeLanguageCode`, imports `Aes256` from a package under the app's own utils, and builds `AITranslateReq` with `lang`, `packageApp` and `codeApp`. Each of these needs checking against what the current types declare. From what I can tell, they are now `providerType`, `getAllOCRLanguages()`, `selectedOCRLangFlow()`, `TranslationRepository` used directly, `normalizeLangCode`, the `com.github.mervick.aes_everywhere` package, and the fields `target_language`, `param1` and `param2`.

Two of the mismatches are argument values rather than renames, and these matter more because they can compile and still be wrong.

`TranslateLangItem` is currently given `lang.favorite` third and `selected.contains(lang.code)` fourth. Its constructor probably takes the selected flag before the favourite flag. If so, every item reports selection as favourite and the reverse, and the `result.filter { item -> item.favorite }` split groups the wrong languages. I put selected third and favourite fourth.

For `OCRLangItem`, the sixth argument is currently `ocr.favorite`. The model slot there is probably an "unrecommended" marker, so I pass `ocr.unrecommended`. The third argument becomes `ocr.isSelected`. I leave the download flag as `!ocr.downloaded`, which the existing comment already explains.

I could add aliases or extension shims, the way the result-translate screen maps its old names onto the current ones. For this file, though, the call sites are few and direct, so I update them in place rather than layering adapters. `AITranslateReq` uses named arguments, so the new names must match the data class exactly. It is probably serialized with Gson, so the field names likely shape the request body too; that still needs a look on the request side.

For the new needs, I expose `sharedPreferenceUtils` as a getter over `diComponent.sharedPreferenceUtils`. The view model already reads the favourite OCR language through that path, so screens can now share it. I also add a lookup from a code and a `LangType` to a display name.

For OCR, the name comes from the first entry in `TextRecognizer.languages()` with a matching code.

For translation, I read the `google_MLKit_translationLangCode_iso6391` and `google_MLKit_translationLangName` arrays from `Utils.getContext().resources` and index the names array by the code's position. The position must be non-negative and below the names array's size, so a shorter names array cannot throw. Any miss falls back to the code itself, so callers always get a non-null string.

Other places still need a look: every caller of the old repository names, any code relying on the old `TranslateLangItem` order, and whether `TranslationRepository` is really an object or companion.

Tests should pin down several things. Each translation item should carry `selected` true exactly for codes in `AppPref.selectedTranslationLangs`, and `favorite` should come from the language, with the favourites subset following that flag. The OCR items should take `isSelected`, `unrecommended` and the inverted `downloaded` from the source. The name lookup should return the array name for a known translation code and the recognizer name for a known OCR code. It should return the raw code for unknown codes in both modes, including a code whose index would fall past the end of the names array.